In the paginated list adapters, the loading row sometimes gets stuck. When a fetch starts on an empty list, the loader row goes in at index 0. When loading finishes, it is never removed, so a spinner stays at the top of the list. The spinner also shows the wrong color instead of the intended info color. The loader should always disappear when loading ends, and it should render in the info color.

In isLoading(true), the adapter records item_loader_position as mValues.size() and then appends a STYLE_LOADER row. With an empty list, that recorded index is 0. The false branch only removes the row when item_loader_position > 0, and 0 doubles as the "no loader" value, so a loader at index 0 is never removed. I'll make -1 the sentinel: initialise it to -1, remove when the index is >= 0, and reset it to -1 afterward. I'm not changing the guard to check the row's style, because the index is already the thing being tracked and the sentinel alone fixes the ambiguity.

Separately, setIndicatorColor(R.color.bg_info) passes the resource id where a color int belongs. I'll resolve it with ContextCompat.getColor(parent.getContext(), ...), which also needs the import if the file lacks it. DataKegiatanAdapter and KartuPenugasanAdapter share the index pattern, and KartuPenugasanAdapter shares the color bug, so they get the same treatment, including KartuPenugasanAdapter's javadoc. A test should start with an empty list, call isLoading(true) then isLoading(false), and assert the list ends empty. It should also check that calling false with no loader shown leaves the data untouched.